In the radio item view holder's bind code, the title is set through a throwaway local alias of the titleText field. That adds noise and reads inconsistently with how neighbouring fields are used. Clean it up so the field is used directly, keeping the title's rendering exactly the same.

Right now the bind code copies `this.titleText` into a local `TextView textView` and calls `setText` on that alias with the title. A null title becomes null; otherwise the title is parsed by `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The alias is used only that once. The line just above already calls `this.indexText.setText` directly, so the local variable adds nothing and makes the two lines read differently. I'll drop the alias and call `setText` on `this.titleText` itself. I'm keeping the null check and the HTML mode as they are.

This is a purely cosmetic change. The same view gets the same text, and the null branch still passes null. Nothing else in the method refers to `textView` in the lines I'm touching, but I should still scan the rest of the bind method to confirm it isn't reused further down before deleting it. A test only needs to confirm the title still renders HTML and that a null title still clears the text.